When a value longer than the 100-character limit is logged to analytics, it is split into numbered pieces, but any trailing part that doesn't fill a whole 100-character piece goes missing. Every character should be kept, with the last piece holding the remainder, so logged events are complete.

Today setBundleFA puts short values under the plain key. Longer ones go through a loop that runs `count` times and cuts fixed slices from `i * max` to `(i + 1) * max`. Every slice is assumed to be full length. I still need to check how `count` is computed earlier in the method. If it is a plain division by `max`, a 150-character value yields one piece and the last 50 characters are lost. If it rounds up instead, the final substring would run past the end and throw. Either way the tail is not logged correctly.

Rather than patching `count`, I'll drive the loop straight from `length` while `i * max < length`, and clamp each slice's end with `Math.min` to `length`. That ties the pieces to the real string. I should confirm that `count` is still needed for the plain-key check or else drop it.

An exact multiple of `max` must not produce an empty extra piece, and the loop condition prevents that. The doc comment also needs updating to the 150-character example. Tests should pin these cases:
- 150 characters gives `key_0` with 100 characters and `key_1` with 50, and no plain key or `key_2`.
- 200 characters gives exactly two full pieces.
- Short values stay under the plain key.
- Null or empty values add nothing.